Several anonymous listener callbacks in the order screen still use the placeholder parameter names arg0, arg1, arg2 and arg3, as do callbacks and getView methods in other screens and adapters. This makes the code harder to read: position lookups into orderCountGridAdapter say arg2, so a reader cannot tell which argument is the grid position. The parameters should carry the standard Android names such as dialog/which, parent/view/position/id and v. Behavior must stay exactly the same, since this is a readability cleanup only.

In the order fragment, three anonymous overrides use placeholder names. The dialog's positive button OnClickListener takes (DialogInterface arg0, int arg1) and never reads either one. The gridView OnItemClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and passes arg2 to orderCountGridAdapter.getValJson twice, to read "status" and "msg" for the OrderListActivity extras. The from-album View.OnClickListener takes (View arg0) and ignores it. Only the grid callback reads a parameter, and that is where the unclear name costs the most.

I'll rename to the framework's documented names: dialog and which, then parent, view, position and id, then v. For the grid callback I also change both getValJson calls to use position. Java parameter names are not part of an override's signature, so renaming does not affect dispatch. I need to check that none of the new names shadows something the bodies use. The dialog body reads textEntryView and a local name EditText. The grid body reads getActivity(), orderCountGridAdapter and intent. The album body reads picture and IMAGE_UNSPECIFIED. Names like view, id or dialog don't appear to clash, but I'll recheck the full bodies before I finish.

The same cleanup applies to the adapters' getView and getItem methods and to the other fragments' and activities' listeners, so naming stays consistent across the project. No new test is needed. A build confirms the renames compile. A quick manual tap on each order-count grid cell confirms that OrderListActivity still receives the matching status and title.